The activities and fragments pass data binding variable ids to DataBindingConfig as hard-coded integers such as 51, 6, 2 and 10. Those ids shift whenever binding variables are added or renamed, which silently binds the wrong objects. Every screen should refer to its variables by name, so that a rebuild cannot break them.

In UserInfoActivity, getDataBindingConfig builds the config with the layout, the number 51 for userInfoModel, and then 6 for the ClickProxy, 2 for the HistoryAdapter and 10 for the HistoryItemDecoration. These are just the values the generated BR class happened to assign at one point. BR ids are assigned in sorted order over all variable names, so adding one variable anywhere can renumber the others. The literals then point at the wrong slots, and the result is a broken binding at runtime, not a compile error. The same pattern, with 6 for click, appears in LoadingActivity, LoginActivity, MainActivity, SettingActivity, TestActivity, CompareActivity and the fragments.

The fix is to import co.dralera.exportedition_2021.BR and use BR.userInfo, BR.click, BR.adapter and BR.decoration here, and the matching constants in every other screen. I use the generated constants rather than hand-written ones, because hand-written values would drift in the same way. The names must match the variable names declared in each layout. That probably holds, but it needs a check, and a compile will catch any mismatch. A useful test is to open each screen and confirm that clicks, adapters and decorations are bound.